The account interstitial screen's view model and UI model have been reworked. The headline, sub-header and body are now HTML strings, the buttons are named primary, secondary and tertiary, and whether each button is shown is exposed directly. The hand-written binding for this screen still calls the old click handlers and getters, so it no longer matches and the screen cannot be built or bound. The binding needs to use the new names, so that the header, sub-header, body, button texts, button display and all four click actions reach the right model members again.

The binding's click dispatcher reads `this.viewModel`, checks it for null and calls one handler per case: `onCloseClicked`, `onPrimaryClicked`, `onSecondaryClicked` or `onActionClicked`. In `executeBindings` it re-registers the current `uiModel` and, guarded by per-field masks in `mDirtyFlags`, pulls values from it. Those values are two button booleans, the title, the message, the footer text, and the primary, secondary and action button texts. The reworked models no longer offer those members, so every one of these calls except `getPrimaryButtonText` and `getSecondaryButtonText` is a broken reference. The fix is to point each call at its counterpart: `close`, `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` on the view model, and `getHeaderHtml`, `getSubHeaderHtml`, `getBodyHtml`, `getTertiaryButtonText`, `getShowPrimaryButton` and `getShowSecondaryButton` on the UI model.

I am keeping the structure of the binding as it is. That means the same dirty-flag masks (0x413, 0x40b, 0x407, 0x603, 0x443, 0x503 and so on), the same null guards on `uiModel` and the view model, and the same local variables receiving each value. I am not renumbering masks or reordering fields. The mapping is one-to-one, so any change to the flag bookkeeping would add risk without need. The `stringValueN` locals keep their slots: `stringValue4` now holds the header, `stringValue` the body and `stringValue6` the sub-header instead of the footer.

Two points need care. First, the booleans were previously `isPrimaryButtonEnabled` and `isSecondaryButtonEnabled`, and they are now "show" flags. I should check that whatever setter consumes `value1` and `value2` further down still fits a show/hide meaning rather than enabled state. Second, the comment after these assignments describes slot 7 as the footer, 6 as the secondary text and 5 as the title. I need to reread it and the reassignments below it, because the footer has become a sub-header. The text values are now HTML, so I should probably also confirm that the views receiving header, sub-header and body render markup rather than showing raw tags.

Tests should check that each of the four click IDs calls the matching new view model method and does nothing when the view model is null. They should also pin down that the header, sub-header, body and tertiary text end up in their intended views, and that toggling each show flag refreshes only its own button through the existing dirty masks.